When the audio screen hands a playlist to the playback service, the check meant to spot "the service already holds this exact list" compares against the wrong list. That can reset the index or mis-route the handoff. Separately, resolving an asset path crashes when no playlist is set. Both should work correctly.

The block after Playlist.prepare() is meant to leave the index alone and copy only the playback state when albumPlaylist is the very object the service already holds. The comments say this plainly. The current guard does something else. It calls albumPlaylist.matches(this.playlist), which is a content comparison against the activity's field, not an identity check against newPlaylist. So a different list that only looks equal can be treated as "the same", and the identical object can fall into the other branch depending on what this.playlist holds. I want a reference comparison, albumPlaylist != newPlaylist. Then the nested !albumPlaylist.matches(newPlaylist) check keeps its role for lists that are distinct objects, and matches() stays for that content decision.

Further down, asset filenames get playlist.folder as a prefix. That dereference throws when playlist is null. I treat a missing playlist the same as an empty folder, so the filename is used without a prefix.

Tests should cover three cases. Handing the same object preserves the index. A distinct but matching list passes the outer check but skips the inner branch. A null playlist yields an unprefixed path with no exception.